The audio concat path in DialogClickListener, like the other FFmpeg call sites, runs commands through a project wrapper and installs its progress listener by writing to a cryptically named Config field. This is hard to read and maintain. Callers should use mobile-ffmpeg's documented API directly, and progress and result behaviour should stay the same.

Right now DialogClickListener writes the concat list file, assigns a ProgressPercentListenerE to Config.b, runs the args through FfmpegRunner.execute, clears Config.b, and then deletes the list. Config.b is both a field and a method elsewhere, which is unclear. The wrapper only hides the real entry point. I'll install the listener with Config.enableStatisticsCallback, run FFmpeg.execute, and clear the callback with enableStatisticsCallback(null). The same scoping holds: the callback is live only around the one command, and the list file is still deleted afterwards. When list is null, code stays -1.

I'm not just patching this one file. A similar pattern is in the extract, transition, speed, dub and duration-probe paths, though the dub path calls Config.a directly after reading FfmpegRunner.initFlag, and the duration-probe paths install no listener. Each needs FFmpeg.execute in place of its runner call, with Config.enableStatisticsCallback wherever a listener is installed, and any read of Config.b() becomes Config.getLastCommandOutput(). Once nothing imports app.ffmpeg.FfmpegRunner, it can probably go, but I still need to check the remaining references. A test should confirm that concat progress still reaches the listener, the return code is passed through, and the callback is cleared after the command.